The code that builds the pay link entity from the pay link response no longer compiles against the reworked pay link entity model. The payment-finished flag, the free-pay flag and the pay link error must still be carried over unchanged, so payment flows keep working.

This mapper copies fields from the response's nested data into the entity inside an apply block: initUrl, dataPost, returnUrls, paymentFinished, bindType, redirectLink and freePay. It then sets entityPayLink.payLinkError from entity.payLinkError, building a PayLinkError with errorCode and description. The entity model is changing. Its two boolean flags are now reached from Kotlin as isPaymentFinished and isFreePay, probably because their accessors follow the "is" getter convention. The error also has to go through setPayLinkError, probably because its getter and setter no longer pair up into one Kotlin property. The old assignments no longer resolve.

I only change the target side of each assignment. The source values stay it.paymentFinished, it.freePay and the same null-safe let for the error, so a null error still clears the field. I do not touch the response model. Any other place that reads or writes these fields still needs a look. A test should map a response with both flags true and a non-null error, then a response with a null error, and check every field comes through.